The main screen's view controller uses names that no longer match the rest of the app. It reads the "add flag" guide mark from a separate guide preferences store, while the app's other code keeps first-open marks in the shared app preferences. Its public methods for the delete target, the content visibility and the title-button callback are also named differently from what the activity and other callers now use. I want the controller to use the app's common vocabulary and preferences store, so callers line up and the guide's shown state lives in one place.

Right now `MainViewController` imports `GuidePrefs` and uses `isAddFlagGuideShown` and `setAddFlagGuideShown` in `showAddFlagGuide`. The rest of the app uses `AppPrefs` for this kind of first-open state. When a title button is clicked, the controller reads the int tag from the view and calls `activity.onMenuSelected(tag)`. It also exposes `showDeleteView`, `hideDeleteView` and `setMainContentVisibility`. The activity is already moving to the new lifecycle names `setupViews`, `inflateMainContent`, `hideLoadingIcon` and `observeMainLayout`. So the controller's own surface has to follow, or the two sides no longer agree.

These are renames only. `showDeleteView` becomes `showDragZone` and `hideDeleteView` becomes `hideDragZone`, since the view is a target you drag onto. `setMainContentVisibility` becomes `setContentVisibility`, and the internal call in the layout-observer path changes with it. The click handler calls `onTitleButtonClick`, which probably matches the activity's renamed handler. I still need to check that the activity declares it with the same int parameter. The guide check moves to `AppPrefs.isFirstOpenShowAddFlag` and `AppPrefs.setFirstOpenShowAddFlag`. I could keep `GuidePrefs` and wrap it, but having two stores for one flag is exactly the split I want to remove. No behaviour inside these methods changes: the 55dp, 400 ms slide-in; the early return in hide when `deleteView` is null or already `GONE`; and writing the mark before the posted layout checks all stay as they are.

The risky edge is the stored value. If the `AppPrefs` key differs from the one `GuidePrefs` wrote, users who already saw the guide would see it once more after updating. That needs a look, and if it matters, a one-time carry-over. Every other caller of the old controller names also has to be updated. I expect those are mostly in the activity and the drag listener, and I will let the compiler find the rest.

A test should pin down several things. The add-flag guide shows on the first call and not on a second one. The mark is set even when the layout checks stop early. Calling `hideDragZone` twice starts only one animation. A title-button click passes the view's tag to `onTitleButtonClick`.